In CVDBProcParam, the code that turns a stored procedure parameter's string value into a typed Java object repeats `value.trim()` in every branch of the type switch. That makes the conversion noisy to read and easy to get wrong when a new type is added. It should be tidied so that each branch reads the already-trimmed text, with no change in behavior.

Today the method first resolves `value`, possibly through `appState.get(value)`, and returns null when that gives nothing. It then switches on `dataType` and calls `value.trim()` again inside every numeric, decimal, boolean, date, time and timestamp case before passing the result to the matching `valueOf` or constructor. The default branch returns `value` untrimmed. I want to trim once, right after the null check, into a local `text`, and have each typed case use it. Trimming up front is fine because `value` is already known to be non-null there. The one extra `trim` on the default path is cheap and has no side effect. The default branch keeps returning the raw `value`, not `text`, so string-like parameters keep their surrounding whitespace exactly as before.

This is a pure refactor. Parse failures such as a NumberFormatException or an IllegalArgumentException from Date or Timestamp should happen for the same inputs as now. A test could feed padded inputs like " 42 " for INTEGER or " 2020-01-02 " for DATE and check the parsed values. It should also check that a VARCHAR value with spaces comes back unchanged and that a missing app-state lookup still gives null.